Two of the shared three-argument lambda's bodies still throw "ComposableRenderer case N waits in …" when they are invoked. These are case 6, which hands a coroutine failure to a SwitchFunction, and case 12, which draws an invoice's type label. Any screen or flow that reaches them crashes. The classes they depend on now build, so both bodies should run in the built renderer and behave as they did in the copy set aside. Case 12 should show a bordered type label for each invoice, with Buy entries highlighted. Every other unbuilt case should keep throwing as it does now.

Right now the built `invoke` handles only case 28 (`drawMemberTitle`) and case 25 (`drawInvoiceNote`). Every other `switchId` goes to the default branch, which throws an `IllegalStateException` naming the pending file. The bodies for case 6 and case 12 sit unchanged in the pending copy. The types they use, `SwitchFunction`, `ComposerImpl`, `ThemeColors`, `ClipModifiers`, `BorderContainer`, `ReportText` and the rest, now resolve. So the only thing keeping them out of the build is where they live.

The pending `invoke` opens with shared locals: `companion`, `unit`, and `backingVar`, which is `this.captured` read once and cast by each case. Both incoming cases rely on them. Case 12 passes `companion` to `paddingSymmetric`, and both cases return `unit`. I could inline `ModifierCompanion.DEFAULT` and `UnitValue.INSTANCE` into each case, but hoisting the same three locals to the top of the built `invoke` keeps the bodies word for word. Later cases can then move across without edits. The `empty` marker stays in the pending copy because neither case uses it. The new code needs imports for `java.util.Map` and `kotlin.coroutines.CoroutineContext`. The pending copy's header comment also has to list case 6, case 12 and the opening locals as built, and the remaining ranges as 0 to 5, 7 to 11, 13 to 24, 26 and 27.

Case 6 casts its captured value to `SwitchFunction` and passes only the `Throwable` to `map`. The `CoroutineContext` in `obj3` is cast but otherwise unused, and I keep that behaviour. Case 12 has more edge cases. A type missing from the captured label map must give an empty string, not a null pushed into `ReportText.render`. The change-flag logic has to stay exact. When `(flags & 6) == 0`, bit 8 chooses `changedInstance` over `changed`, and that OR's in 4 or 2. Whether the body runs depends on `shouldExecute(flags & 1, (flags & 0x13) != 18)`, and if it doesn't, `skipToGroupEnd` is called. The Buy and non-Buy branches each open their own replace group with distinct keys, and they share one `composer.end(false)`, so the groups stay balanced.

The label's modifier is built in a fixed order. First comes symmetric padding of 0 and 14, then a clip to 6-unit rounded corners, and after that the border. The border uses `accent` for `ChequeDirection.BUY` and `textMuted` otherwise, in `Shapes.small`. Inner padding of 8 and 2 goes on last. The text is drawn in `labelSmall` with `textSecondary`. I'm keeping this order because moving the border before the clip would change how the corners look.

Tests should check the following. Invoking with id 6 calls `map` once with the given cause and returns `UnitValue.INSTANCE`. Id 12 renders the mapped label, or an empty string when the type has no entry. A Buy invoice takes the accent border and any other type takes the muted one. Ids 25 and 28 behave as before. Any other id, for example 0 or 13, still throws with the same message text.